The comments-and-likes popup activity is full of casts that do nothing: ints cast to int, views cast to View, and items from typed comment lists cast to the comment type they already have. The IDE and lint flag them, and they make the code harder to read, especially in the long comment and like update callbacks. I want these warnings gone and the code easier to read, with no change in behaviour: the same popup sizes and animation origins, and the same comment and like updates. The gallery classes that use the same patterns should get the same treatment.

In the activity, several values are cast to the type they already have. The screen width and height come from getWindowManager().getDefaultDisplay().getWidth() and getHeight(), which already return int, yet each is wrapped in (int). The same goes for extras.getInt("parentPagerPostion") and for findViewById(R.id.popup_list_footer), which already returns a View. In the upload callback and the like callback, every access to zPhoto.getComments().get(newCommentPos) and mAdapter.items.get(key) is wrapped in (Comment2). That makes the conditions and setter calls much longer than they need to be.

These casts probably come from a time when the collections were raw types. For the Comment2 casts to be redundant, getComments() and the adapter's items field have to be declared with Comment2 as their element type. I need to check both declarations before touching the calls. If either is still raw or typed more loosely, removing the cast would stop the code compiling, and the real fix would be to the declaration. The same goes for the gallery classes: zPhotoDetails has to hold Photo2, photoIds has to hold String, and the user results adapter's items has to hold UserInfo.

The animation origin calls need the most care. Both the open and close paths pass (int)(tagButtonLocationX + width / 40) and (int)(height - (width / 10)). width and height are int, so width / 40 and width / 10 are integer division whether or not the outer cast is there. The outer cast is redundant only if tagButtonLocationX is also an int. I need to confirm its declaration. If it were a float, the cast would be truncating the sum, and dropping it would either fail to compile or silently change the coordinate. The open and close paths must stay identical so the popup shrinks back to the point it grew from.

Not every cast goes. The cast of data to Comment2 in the upload callback stays, because data arrives as an Object. So do the (Object[]) casts on the like callback's payload and the (Integer) and (Boolean) casts on its elements, because those values come out of an Object[]. In the gallery, the (ZPhotoImageView) casts on findViewById stay too, because they narrow to a subclass. In the likes loader, the (StringBuilder) casts around append are pure noise, because append already returns the same builder, so chaining without them builds the same URL.

I am choosing to remove these casts one by one, keeping every condition and side effect as it is. I am not using this pass to also tidy the obvious oddities nearby. The upload callback checks the comments list for null and emptiness twice in the same condition, and setupLayout builds a placeholder comment list it never uses. Both are left alone on purpose. They are separate behaviour questions, and mixing them in would make this harder to review as a no-op.

For verification, the main check is that the project still compiles, with the redundant-cast lint warnings gone and no new unchecked warnings. Behaviour should be pinned down by exercising the flows that touch the edited lines. The popup should open and close from the tag button's position, posting a comment should update its text and tags on success and collapse its pending state in both outcomes, liking a comment should update the like count and liked state, and loading more likers should request the same start and count offsets as before. In the gallery, pages should still fill or show the unavailable state, and the retry buttons should still be cleared on destroy.